The shared list-item click callback interface is named OnItemClickListener2, which says nothing about its purpose and reads like a leftover duplicate. It should be renamed everywhere it is used so the name says what it is for and new code can find it.

SwitchLanguageActivity implements OnItemClickListener2<LanguageBean> so that it gets the tap when the user picks a language from its list. The same interface is implemented by activities, popups, custom views and dialog fragments all over the app, and binding classes declare their bindable presenter, handler or owner fields with it. The trailing "2" gives no hint of the role, so I am renaming the type to OnListItemClickListener. I am not adding a wrapper or a deprecated alias: every user is inside the project, so one rename across all files keeps a single name and drops the old one.

In this file only the import and the implements clause change; the generic argument LanguageBean and the click handler stay as they are. The rest of the work is the other implementers, Kotlin users such as ShoppingCartActivity, and every binding class whose typed setter or cast in setVariable names the interface. Layout XML variable declarations that refer to the type probably need the same update, and I still need to check them. The build is the check here: if it compiles and the click handlers still fire, nothing references the old name.